When a reply in a courseware comment thread contains an emoji code such as "[1f001]", the comment list shows the text "[1f001]" instead of the emoji picture. Replies should show their emoji as pictures, the same way emoji are meant to appear everywhere else.

The reply row text is built in the comment adapters, MyCommentAdapter and MyStudentCommentAdapter. Each one joins the replier's name, "回复", the target's name plus "：", and the reply content into a plain StringBuilder. The reply content is probably already a spannable carrying ImageSpans for the emoji. Appending it to a StringBuilder turns it into a String and throws those spans away, so the emoji falls back to its raw code. The name spans are set at offsets that do not overlap the content. My fix is to swap StringBuilder for SpannableStringBuilder in both adapters. The append calls and the offsets stay the same, and this way the spans survive the join. I still need to check that nothing later in the adapters calls toString() on the result before setText.

For the test, I extend the shared-courseware comment test. It replies to "老师这个课件真好" with "加油[1f001]", finds the new row, and asserts that the reply's TextView text is a Spanned holding exactly one ImageSpan.